Page-view tracking in the base activity reports the wrong page. The title and URL set through setYWTrackTitleAndUrl are shared by every activity, so whichever page called onCreate last overwrites them, and another activity's onResume or onPause can record that page's values. Each activity should report its own title and URL. Also, mDialog is not dismissed in the cleanup path where the upgrade dialog and popup are dismissed.

Right now mTitle and mURL are private static fields. Every subclass that calls setYWTrackTitleAndUrl in onCreate overwrites the single shared copy. So when activity A resumes after activity B was created, A's tracking reads B's title and URL. The runnable in onResume reads mTitle and mURL when it runs, not when it is posted, which makes this worse. The fix that fits is to make both fields instance fields, so each activity keeps what it set. I could instead capture the values into locals before posting the runnable, but that only covers the timing issue, not the cross-activity overwrite. Nothing outside this file is changed alongside, and since the fields are private, other classes probably don't reach them directly. Still, a subclass or activity that never calls the setter will now have a null title, and the TextUtils.isEmpty check on mTitle skips tracking for it. Before, it would have reported some other page's values, so skipping is correct. The Javadoc and the onResume comment that mention the static fields need updating.

Separately, in the cleanup block that dismisses mUpGradeDialog and mPopupWindowUtil, mDialog is left showing. I'll dismiss it when it is showing and null it, following the same pattern. A test should open two activities with different titles, then resume the first and check that the tracked title and URL are its own.